The panel's view holders are moving to the new panel data model, which the server mapper now produces. The two-item navigation header still reads the old module type, so it won't take the new modules. It should bind the new model and keep showing its navigation cards.

HeaderTwoNavigationViewHolder binds a ModuleVO from the old vo package and hands its contents, cast to a list of SquareVO, to HeaderTwoNavigationAdapter. The panel now builds modules through SlipDataMapper into model.ModuleVO. That class keeps the entries in items (a list of ContentVO) and no longer has contents. The holder's bind signature has to follow the new type, or it won't match the base holder. So the import moves to model.ModuleVO and the read becomes item.items. SquareVO stays in the vo package, which is where the mapper creates cards. HorizontalSlideVH and LeaderboardAdapter are making the same switch.

The cast to List<SquareVO> stays unchecked. The mapper can put a GroupVO (type 10) or a nested ModuleVO into items, so a module sent to this holder has to hold only cards. A safer filterIsInstance would quietly drop entries, so I keep the cast and its comment. A test should map a two-card module and check that the adapter receives both SquareVOs in order.